Switching between home pages currently swaps the content abruptly, because the page-switch animation method is an empty stub. The home content should visibly flip: turn away, change to the requested page mid-turn, then turn back. This gives users a clear cue that the page has changed.

Right now `applyRotation(start, end, FRAMGENTID)` in TradeHomeHelper does nothing; its comment even says it is an empty implementation. So whatever calls it gets no animation. The fragment swap must also happen inside this flow, or the content will change without the flip tied to it. I plan to take the `home_content` view from `context` and use ObjectAnimator on `rotationY`. It turns from start to end, and in the end listener it calls `showCurrentFragment(FRAMGENTID)`. It then animates from -end back to start, so the new page comes in from the opposite edge. Each half runs 250 ms. Property animators are simpler than a custom 3D Animation subclass and need no camera matrix code. The parameters have to become final so the listener can capture them.

There are some edge cases. Fast repeated taps may overlap animations, and this probably needs a look. `home_content` must exist in the activity's layout, and I still need to check that. I also need to check whether callers already call `showCurrentFragment` themselves, which would cause a double switch. A test should confirm that the fragment changes only after the first half ends, and that rotation ends back at start.